The tween accessor classes, this light-colour accessor among them, do not compile or read sensibly today. The interface they implement, the libGDX type imported here, the method names and the colour fields are all unclear identifiers that do not match the tween engine or libGDX APIs. The accessors should once again implement the tween engine's accessor contract against the real libGDX types, so that tweens register and animate colours again.

ColorTweenAccessor currently implements an interface named dPdsJq.dPdsJq.PYTHYK, parameterised on a type imported as com.badlogic.gdx.graphics.g3d.PVHgYF.bhqZqV. It overrides XCgqlj and eamwaP and reads fields such as eamwaP.RCTCkW. None of these names matches anything meaningful. The comments ("Color Tween Accessor", "case 1: // color") and the four-slot layout make the intent clear enough. This is the tween engine's TweenAccessor, with setValues and getValues, acting on a libGDX DirectionalLight whose color field holds r, g, b and a. My plan is to import aurelienribon.tweenengine.TweenAccessor and com.badlogic.gdx.graphics.g3d.environment.DirectionalLight, rename the two overrides, and map the four obscure fields onto r, g, b and a in the same slot order. I am not inventing a new abstraction. The behaviour stays the same: type 1 writes four slots and getValues returns 4, and any other type returns 0.

The same fix has to go across the sibling accessors: WrappedColorTweenAccessor, ModelColorTweenAccessor (ColorAttribute), ActorTweenAccessor and SpriteTweenAccessor. Each must map its setter and getter onto its own real names in the same slot order, so that setter and getter slot order stays symmetric. I should check that the parameter name "color" does not confuse readers, since it now holds a DirectionalLight. A useful test sets values through setValues, reads them back through getValues for type 1, and checks that all four components round-trip in order and that an unknown type returns 0.